The sound code is hard to follow because its names describe something else. The player classes expose `onKey` and `onEvent`, as if they were input listeners, yet they play a numbered clip or a tone. The `SoundManager` methods are worse: `playSplash` plays the win clip, `playShot` plays the splash clip, `playBoom` plays game over, and `playBomb` plays power-up. Anyone wiring a sound to a game event has to look up clip numbers to know what will actually sound. I want every name to say what it plays, with what is heard left exactly as it is today.

Today `MediaPlayer.onEvent` plays a fixed tone sequence. `onKey(key)` picks `midiPaths[key-1]` and plays it as MIDI, and each method closes the other kind of player first. `NokiaMediaPlayer` does the same through the Nokia Sound API, mapping 1 to splash, 2 to powerup, 3 to dead, 4 to game over, 5 to win and 6 to take ghost. `NullListener`, the base class, has empty methods and a comment calling it a listener that ignores input. The "key" is never a keypad key; it is a clip number. So I will call the two operations `playTone` and `playClip`, and the parameter `clip`, and update the comments to match.

In `SoundManager` each method name should follow the clip number it already sends, not the other way round, so nothing audible changes. Clip 5 becomes `playWin`, clip 1 becomes `playSplash`, clip 4 becomes `playGameOver`, and clip 2 (or the tone 80, 20, 40 when no Nokia player is found) becomes `playPowerUp`. `playKill` and `playHit` already fit. I prefer renaming to keeping the old names as aliases, because aliases would keep the confusion alive.

The rename has to land in every class at once. The classes extend `NullListener` and there are no `@Override` annotations, so a subclass still defining `onKey` would quietly become a new method that nothing calls. The test's `Recorder` is one such subclass and needs the new names. Every caller of the old `SoundManager` methods also needs updating, probably in the game field and screens, and I still need to check those. The test reaches the manager through a midlet field named "gameModel", so I need to confirm that field name against the midlet.

The behaviour at the edges stays as it is. A clip number outside 1 to 6 still throws inside `playClip`'s try in `MediaPlayer` and is only printed, while the Nokia player plays nothing. A request while a MIDI clip is still STARTED is still ignored. A tone after a clip rebuilds the tone player, and if that rebuild fails it stays null.

The test should pin down four things:
- The recorded order "key5 key1 key4 key2 key6 key6" when sound is on, with the calls in their new order.
- The tone fallback when `nokiaPlayerFound` is false.
- Silence when the setting is 0.
- A new level playing the win clip.

It should also check that after `playClip(3)` the MIDI player is at least PREFETCHED, and that after `playTone` the tone player is still null on a phone with no tone device.